The workflow service interfaces name their String parameters inconsistently, and often misleadingly. In CrmAgreementChangeTaskService, formsubmit takes a "multiPicture" argument. startAnyNodeRejectInstance claims to take a business id and a task id. copyBean still uses "contract" names. Callers cannot tell what to pass. Parameter names should describe the actual values, consistently with the sibling services.

Right now CrmAgreementChangeTaskService declares formsubmit(dto, String multiPicture). The second argument is the business key, not a picture list. startAnyNodeRejectInstance(String businessId, String taskId) is also misleading: across the other workflow services the convention is being settled as (taskId, comment). copyBean names its parameters crmContractChangeTask and crmContractChange, but the types are CrmAgreementChangeTask and CrmAgreement. The sibling interfaces, such as CrmContractNumberService, CrmImplementPlan1TaskService, CrmAgreementService and QuotationDetailBpmService, are being aligned to businessKey and (taskId, comment) at the same time. This interface should match them.

Renaming parameters in a Java interface keeps the signatures and erasures the same, so implementations and callers still compile. Implementations probably keep their own parameter names, though, and those need a look so they match. For startAnyNodeRejectInstance, both arguments are Strings. The implementations need checking that they really use the first argument as a task id and the second as a comment; otherwise a swapped order compiles silently. A test should call startAnyNodeRejectInstance with a distinct task id and comment and assert that the reject acts on that task.